The date-filter callbacks in the screenshot screen and the other media screens (hidden videos, exact images, big files) all implement the same filter bottom sheet callback, but each names its parameters differently. Some names are misleading. The screenshot screen calls the last flag "fromDiscard" and has a typo, "customEndDAte". Others use "isFiltered", "SixOrTwelve" or numbered suffixes. That makes it hard to tell what each value means, or to compare the screens. The parameter names should be consistent and accurate across these screens, with filtering behaviour unchanged.

In the screenshot screen, the anonymous FilterBottomSheet.FilterDate implementation receives a custom start and end date, a custom flag, the preset period values, an int for "all", one more long, and a trailing boolean. When that boolean is true, the code resets CustomStartDate and CustomEndDate to today's date-only value and shows the plain filter icon. Otherwise a filter is marked active. When customShow is set, it stores the range and keeps each group whose date-only value falls between the date-only start and end, inclusive. The logic is fine. The problem is naming. The flag is called fromDiscard, the comment talks about discarding, the long before it is called resetDate, and the end date is spelled customEndDAte. The hidden-videos screen calls the same flag isFiltered, while the exact-image screen already calls it isReset. That trailing flag means a reset in every screen, so a reader cannot rely on the names.

I am renaming parameters only and leaving the bodies alone. Reworking the shared callback, for example by passing an object, would touch every implementer and the bottom sheet itself. That is more than this needs. I am settling on customEndDate, isReset and bytes so the screens line up with each other and probably with the interface declaration, which I still want to check. What the long called bytes actually carries is unclear. I will not give it a meaning here beyond matching the other implementers.

Since the bodies only change identifiers, every use of customEndDAte and fromDiscard in the method has to be updated, including the range comparison. The comment should say "reset" to match. The same renames go into the sibling activities, along with unrelated local renames like glistmodel and response1. Tests should pin down unchanged behaviour. The reset path should set both dates to today and show the filter icon. A custom range should still include groups on both boundary days.